Widget form parts and related operations only handle items of the widget item class. Other items that have bounds and a control are probably missed: refreshing their visuals can fail on a cast, and removing, grouping or showing them skips widget-specific steps. All such items should be treated the same way.

Right now refreshVisuals in WidgetFormPart casts getItem() to AbstractWidgetItem before reading bounds and state for the ControlFigure. An item of another kind that still backs a control would likely throw ClassCastException there. The same narrow type appears in instanceof checks elsewhere: ControlRegistry.unregisterAll in RemoveTabOperation and RemoveOperation, WidgetKeyRegistry.removeKey, the _layout record in AbstractGroupOperation, visibility handling in FormEditPart and AbstractLookEditPart, and the PropertiesPanel check. I want to widen all of these to BoundedItem rather than add extra instanceof branches at each place, because the code only needs what that broader type offers, such as getUuid and the bounds.

This means every file with a cast or check must move together. Otherwise one path treats an item as a widget and another does not, and controls or keys can be left registered. I still need to confirm that BoundedItem provides everything refreshVisuals reads. A test should refresh a non-AbstractWidgetItem bounded item without an exception, and check that removing it unregisters its controls.